The time-selected callback on the post-program screen still formats dates through the old CommonExtensions utility, with a Kotlin default-argument bitmask passed in from Java. The rest of the app is moving to a single Java-friendly helper, and this callback should follow so that the old utility can be retired.

When the picker returns a pair, TimeSelectedCallback formats the non-null Date as "yyyy年MM月dd日", appends a space and the second element, and sets the result as the binding's time. If the Date is null, it sets only the second element. The formatting goes through CommonExtensions.formatDate with an explicit null and a trailing 2. That is the synthetic default-parameter call, which is brittle from Java. The activity and the data-binding classes are being moved onto the CoroutineHelper facade in app.util, so I am switching this call to CoroutineHelper.formatDate(first, pattern) and swapping the import.

I still need to check that the facade has a two-argument formatDate overload. I also need to check that its default locale matches what the old default produced, since the old call left that argument null. The null-date branch and the string concatenation stay as they are. A test should feed a known Date and check that the output is exactly "yyyy年MM月dd日" followed by a space and the suffix. A second case should pass a null first element and check that only the second element is set.